The project test's check that a 学习 tab task is finished only asks whether the completed mark's view is visible. A mark that is visible but draws no picture, or has zero height, would still pass. The check should also require that the mark actually shows an image on screen.

Today the helper `finished` in ProjectTest finds the task's text and goes up to its parent. It then looks up `iv_study_status_image_completed` and returns whether that view's visibility is VISIBLE, all in one main-thread call. Visibility alone is weak evidence. An ImageView can be VISIBLE with no drawable set, or be laid out at zero height. Either way the user sees no mark, yet the assertion says "finished".

I'm going to fetch the mark view in one main-thread call and keep it. A second call then checks three things: it is visible, its drawable is non-null (cast to ImageView), and its height is greater than 0. The negative assertions, such as another user's project not showing 管理沙盘演练 finished, still have to hold under the stricter check. I'll also update the javadoc to say the mark must show a picture. ImageView probably has to be imported if it isn't already.